In MyLinkTextView, the local variable holding the replacement link span is named `span2`. That name reads like a leftover and is easily confused with the original `span` it replaces. It should get a descriptive name so the link-rewriting loop is easier to read and maintain, with no change in behaviour.

Inside the loop over URLSpans, the code builds a MyURLSpan from `span.getURL()` and the topic and nickname maps, sets its color to `mLinkHighlightColor`, and reads the start and end of the original span. After a try block whose catch is empty, it sets the new span over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only problem is readability. Having `span2` next to `span` makes it easy to mix up which object is being read from and which is being attached, especially where `getSpanStart(span)` sits right beside `setSpan(span2, …)`.

I'm renaming it to `myURLSpan`, after its type, rather than something like `replacement`. Only three places use it: the declaration, the `setColor` call and the `setSpan` call. All three are inside this block, so nothing outside the method changes. No new test is needed. The existing behaviour is that links render in the highlight color over the same ranges, and that should still hold.